In the tag popup, tapping several tag groups quickly can show the wrong group's images. Whichever background load finishes last replaces the grid, even if the user has since selected another group. The popup should always show the images of the currently selected group. Separately, every asset stream opened for cover images and group images is left open, so file handles leak each time the popup loads.

The popup opens asset files with `am.open(...)` and passes each stream straight into `BitmapFactory.decodeStream`. That happens for each group's cover, taken from the first file in its folder, and for every image the load task decodes in `doInBackground`. None of these streams is ever closed. I'll keep each stream in a local, decode from it, and close it right after. `decodeStream` does not throw `IOException`, so the existing catch blocks still cover the open and close calls. A try-with-resources or finally block would be stricter, but an explicit close keeps the surrounding code unchanged.

The ordering bug is in `onPostExecute`. It calls `showImages(result)` without asking whether `result` still belongs to the selected group, so the last task to finish wins. I want to show a result only when it is the bitmap list of `groups.get(selectedGroup)`. Comparing by reference with `getBitmaps() == result` works only if the task stores the list it returns on its group item. The group's own list is then the one for the current selection, and a stale task's list never matches. I still need to confirm that the rest of the task actually assigns that list before returning it, and that `selectedGroup` is updated on tap before any later result arrives. A test should tap group A and then group B while A's load is still running, and check that B's images stay on screen after A's task completes.